Several UI tests each define their own recursive helper that walks a view tree to find a TextView showing a given text. OrderClientTest has a local View.find in its cancel test, and CustomerListTest has RecyclerView.shows and View.has. These copies drift apart, one returning the view and another a Boolean. The tests should use one shared lookup so that a fix or behaviour change lands everywhere at once.

In the order-cancel test, the sheet's price rows are located with a nested View.find function. It returns the first TextView whose text equals the argument and otherwise recurses into ViewGroup children. CustomerListTest duplicates the idea as private Boolean helpers, and probably other tests do too. The two copies already differ. One compares this.text directly to a String, and the other compares text.toString(). That kind of drift is why I want one helper in app.support, called shown, that returns the matching TextView or null. Returning the view and not a Boolean fits both callers: price() needs the TextView itself, and the customer list checks can just test against null.

So here I import app.support.shown, have price() call shown on rvPriceSearch, and drop the local function and the now-unused ViewGroup import. The shared helper should compare through toString(), because CharSequence equality with a String can fail on spanned text. The existing await on "100 ₽" and the row clicks that follow it should behave as before. That wait is the check to watch.